A new sync test needs to run the config sync on a test WorkManager it sets up itself. Starting the app already leaves a per-ARN sync manager cached in ArcusSyncManager that is bound to a WorkManager that never sees a network. Tests outside the StartedApp rule need a way to drop that cached state mid-test, and the rule's reflective field lookup should be usable from other packages.

StartedApp's after() waits for the start tasks and then clears several static caches by reflection. Among them is ArcusSyncManager's MANAGERS map, which probably holds one manager per ARN for the life of the process, each with the WorkManager it was created with. Today that clear happens only in after(), inline, and the field helper is package-private. The new ArcusSyncTest sits in another package. It starts the app through the rule, then installs a test WorkManager with WorkManagerTestInitHelper. Unless the cached managers are forgotten first, the next scheduling call would probably reuse the old WorkManager and the test driver would never see the work.

I'll pull the clear into a public static forgetSyncManagers() and have after() call it, so the reflection lives in one place and teardown behaves as before. I'll also make field public, since other tests will likely need the same access. A helper that clears every cache at once would also wipe RemoteConfigurationManager and the weblab fields the test still depends on, so I'm keeping it narrow. The test should pin that, after forgetting the managers and swapping WorkManager, the scheduled sync runs and stores both configs.